The URL-switching manager that ApiClient uses to point Retrofit at the IP the user configured has a meaningless name, RenvoRioManager, in a package called renvorio. Nobody reading ApiClient can tell what it does. Give the class and its package names that say what they are for. Base-URL switching must keep working the same way it does now.

ApiClient gets its OkHttpClient.Builder from RenvoRioManager.getInstance().with(...), which attaches the interceptor that rewrites each request to the current base URL. When an IP is set after the Retrofit instance already exists, ApiClient calls setGlobalDomain on that manager, so the new host takes effect without rebuilding the client. The code works, but the names renvorio and RenvoRioManager say nothing about what the class does. I want to call it RetrofitUrlManager and move it to a retrofiturlmanager package. I could just add a comment at the call sites, but the name would still be unclear everywhere else it is used.

This has to be a pure rename. The class moves along with DefaultUrlInterceptor, and every caller must switch to the new import: the UrlParser interface and its implementations, and ApiClientTest, which clears handlers in its teardown. The GLOBAL_DOMAIN_NAME string also changes. It is probably used only inside the manager, but I should search for any other code that compares against it. I will also clean up the odd references in the parser comments so they name the real HttpUrl methods. The existing ApiClientTest should pin down that setGlobalDomain still redirects requests after the rename.